In the booking history list, each row shows the service name and the queue number under the wrong labels. The layout it reuses was built for reports, so the first value row still says "report number", and the queue number and service come out in swapped places. The row should read "Nomor Antrian" followed by the queue number (for example "( A-001 )"), then "Layanan" followed by the service name (for example "Poli Umum"). That way users can read their booking at a glance.

LayananHistoryAdapter inflates list_layanan_h, a layout shared with report history. In onCreateViewHolder it shows lrNumber and hides lrPetugas and lrKeluhan. It leaves the first row's label (value1) as the report-number text, though bookings have no report number. The ViewHolder puts tvLayanan on tvValue1 and tvAntrian on tvValue2. So the service lands in the first row under that label, and the queue number lands in the second row, which I expect is labelled "Layanan". I am inferring the second label from the test's expected order, so the layout needs a look.

I would rather relabel the row than add a booking-only layout. So I set value1's text to "Nomor Antrian" once at creation, since every row in this adapter is a booking. Then I swap the two lookups, so tvAntrian binds tvValue1 and tvLayanan binds tvValue2. The bind code can stay as it is. The history test should check the row's text in order: the number, then "Nomor Antrian|( A-001 )|Layanan|Poli Umum|". That ordering catches a swap, where separate contains() checks on each value would not.